The trips screen test checks that a trip list with an open authorization shows the "debt found" notice in the app bar, but it stops there. Nothing verifies that tapping the notice takes the user to the debt they are meant to pay. A regression that breaks the tap, or opens the debts dialog with an empty list, would pass unnoticed even though it blocks users from settling their debt. Extend the trips screen coverage so the test confirms that tapping the notice opens the debts dialog and that it lists the single outstanding debt.

Today `listsTheTripsAndAsksToPayTheOpenOne` asserts two rows: a debit "Single trip" and an authorization whose status is "OPEN". It then only checks that `screen.app.barText()` contains `R.string.msg_debt_found`. The test proves the notice appears but says nothing about what it does. I want it to follow the user's path: tap the notice, see the debts dialog, and see exactly one debt in it. I'm renaming the test to `listsTheTripsAndAsksToPayTheOpenOnesDebt` so the name covers that.

To tap the notice I need its view, and `barText()` only gives text. The notice is probably a TextView in the activity's decor. Reaching for a specific id would tie the test to layout details I'd have to confirm. So I'll add a small recursive `textView` helper. It walks from `screen.app.activity.getWindow().getDecorView()` and returns the first TextView whose text matches `msg_debt_found`, using `contentEquals` so spanned text also matches. Then I call `performClick()` on it. If it finds nothing it returns null, and the click fails loudly, which is acceptable for a test.

After the tap, the debts dialog should appear as a child fragment of the trips fragment, tagged with `DebtsDialogFragment`'s simple name. That is how the existing `dialog` helper already finds dialogs, so I'll reuse it. Whether that tag really is the simple name and whether it lands in the child fragment manager still needs a look in the debts code. If it's shown on the activity's manager instead, `dialog` would time out in `settle`.

Every caller of `dialog` immediately wants the dialog's root view. The filter test calls `filter.requireView()` three times, and the details test appends `.requireView()`. I'll change `dialog` to return `View` via `dialog.requireView()`. The helper already waits in `settle` until `getView()` is non-null, so `requireView()` won't throw there. Then I'll update both existing tests to drop their own `requireView()` calls. That keeps the new test's chain readable. The `type` parameter stays as it is, used only for the assertion message.

The debts list is probably loaded asynchronously. So after finding `R.id.d_debts_list` I'll `settle` until `debts.getCount() == 1`, then assert `1`, matching the style of the filter test. One debt corresponds to the single OPEN authorization in the fixture. If the fixture ever gains more open trips, this number is what should change.

The test should pin down three things. Tapping the "debt found" notice opens the debts dialog within the trips fragment, that dialog's list has exactly one entry, and the existing list assertions still hold. The other two tests should behave identically after switching to the view-returning helper.